The view-binding code in PreregisterInviteFragment wraps every view lookup for the visitor pre-registration pages in an explicit cast: face upload, property, visitor details, date and time, and car plate. These casts are redundant, because the lookup's return type is inferred from the field being assigned. They add visual noise, draw "redundant cast" inspection warnings, and make the binding block harder to read and maintain. I want these lookups tidied so they assign directly to their typed fields. Behaviour of the fragment must stay exactly the same.

Right now the method that wires up listeners switches on layoutResId, and each case looks up its widgets with explicit casts. The face page casts to ShapeableImageView for imgFaceUpload. The property page casts to AutoCompleteTextView for cboPropName and cboUnitNo. The user page casts the TextInputLayout fields textVisitorName, textPhoneNo, textEmail, textVisitorId, textVisitPurpose and textNationality, plus the AutoCompleteTextView fields cboVisitPurpose and cboNationality. The date-from, date-to and car-plate pages cast their TextInputLayout fields the same way. Most lookups are then used right away, either for getEditText(), for setting a listener, or for setAdapter.

The casts are left over from when findViewById returned a plain View. Since the platform and AndroidX versions became generic, the return type is inferred from the assignment target. That makes every cast here redundant, and the IDE flags each one. The need is purely readability and removing warnings. Nothing is functionally broken.

I'll drop the cast on each lookup and assign directly to the existing typed field. The other option the code suggests is moving the whole fragment to view binding or data binding. That would touch the layouts and the build configuration and change how the fields are declared. It's far more than this cleanup asks for, and it would risk behaviour changes in a fragment that inflates different layouts per page. Removing the casts is the smallest change that delivers the readability gain.

On edge cases: type safety doesn't really change. With an explicit cast, a mismatch between the field's declared type and the actual XML widget throws ClassCastException at the cast. With inference, the compiler inserts a checked cast at the call site, so a mismatch still fails at runtime at the assignment. I do need to confirm the fields are declared with the types the casts named: ShapeableImageView, AutoCompleteTextView and TextInputLayout. If any field were declared as a broader type, such as View, then calls like getEditText() or setEndIconOnClickListener wouldn't compile even with the cast. The compiler would catch that, so a clean build is the check. I'm also relying on the project's compile SDK or AndroidX Fragment/View version providing the generic findViewById signature. It very likely does, but the build will confirm it.

Nothing else should need to change. The casts are only removed for fields of this fragment, and I'm not touching the listeners, the adapters (adapterPurpose, adapterNationality), or the focus and cursor handling on the date and time fields. Imports for ShapeableImageView, AutoCompleteTextView and TextInputLayout are still needed for the field declarations. I'll make sure an optimiser doesn't flag them as unused. If any ends up referenced only by a cast, the linter will say so.

For tests, there is no new logic to pin down. The useful check is that each page still inflates and binds. For each layout case, the bound field should be non-null and of the expected widget type after view creation. Where an instrumented or Robolectric test exists, it should confirm that tapping imgFaceUpload, selecting in cboPropName and cboNationality, and focusing txtDateFrom still trigger their handlers. Those are the behaviours that would break if a lookup silently resolved to the wrong view.